Recall query matching finds keywords inside unrelated words: "pin" fires on "shopping", "cv" on any word that contains it, and "memo" on "memory". Profile detection should match only whole words or multi-word phrases, and still accept a simple plural such as "messages" for "message".

Right now containsAny in RecallQueryProfile does a raw haystack.contains(needle). The haystack is already padded, and its doc comment says so openly: needles are substrings, not words. Short needles like "pin", "cv" or "memo" therefore match inside longer words, and queries get the wrong profile. The smallest fix that uses the existing padding is to wrap the needle in spaces and test for " needle " or " needles ". A multi-word needle such as "screen capture" still works, because its inner space is part of the needle. I'm using a literal "s" suffix and not a regex or tokenizer because it is cheap and covers the common plural.

Edge cases: both ends of the haystack must really be padded with spaces, and punctuation probably has to be normalized to spaces upstream, which I still need to check. Irregular plurals and "es" forms won't match. A test should assert that "messages" finds "message", that "shopping" does not find "pin" and "memory" does not find "memo", and that a phrase needle matches. The tag fallback in VisualBrain has the same substring problem and moves to a whole-word check as well.